Activities build their view-model KClass through a mix of local helpers, such as runtime.ClassRefs.of here and ViewRequestManager, KClassProvider and ClassReference(s) elsewhere. They should all use the standard Kotlin runtime lookup, so the screens behave the same and the duplicate wrappers can go away.

CompleteActivity creates its DataViewModel through a ViewModelLazy. The first argument is a KClass that it gets from runtime.ClassRefs.of(DataViewModel.class). Other activities get the same kind of value from ViewRequestManager.getKotlinClass or kotlinClass, KClassProvider.forClass, ClassReference.getOrCreateKotlinClass and ClassReferences.of. These are several wrappers for one job. What each one actually returns still needs a look, and if one does not delegate to the runtime, the activities may behave differently. I'm calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly because it is the canonical lookup, and it is already on the classpath through the Kotlin runtime imports. Fixing the wrappers one by one would keep the inconsistency alive.

In this file, I swap the ClassRefs import for Reflection and change only the call. The store, factory and extras producers stay as they are. The same edit has to go into CleanActivity, RecentAppsActivity, AppScanActivity, MediaScanActivity, FileScanActivity, ScanActivity and VideosActivity. After that, I should check whether anything else still uses the old helpers before deleting them. A test should check that each activity resolves its view model to the expected class, here DataViewModel.